The home page code calls the shared-preferences helper and the repository manager under names that do not match what other call sites across the app use. One call uses `saveString` where others use `putString`, and another uses `getRepository` where others use `getReposity`. The wanted outcome is for these calls to use the same accessor names as the rest of the codebase, so the module builds and reads consistently.

In this fragment, three calls stand out. The `KEY_CONFIG_STEP` config is written with `SpUtil.getInstance(...).saveString`. The "openTime" date in `InviteRunnable` is written with `spUtil.saveString`. The statistics request goes through `ReposityManager.getInstance().getRepository(UserReposity::class.java)`. Elsewhere in the app, preference writes use `putString` on the result of `SpUtil.getInstance(...)`, and repository lookups use `ReposityManager.getInstance().getReposity(...)`. The other call sites I am aligning use several different names (`obtainReposity`, `a().a`, `get().doRepostiory`, `SpUtil.getSp`), and the apparent standard is `getInstance`/`getReposity` plus `putString`. These calls here are probably just out of step with that. I will rename the calls to the common names rather than add aliases such as a `saveString` wrapper, because aliases would keep the naming split the rest of this cleanup is removing.

Behaviour should not change. The same keys and values are stored, "openTime" is still written only when `currentLiveModel` is non-null, and the statistics call still sends `"2"` and `"mrhl"` and ignores its result via `subscribe()`. I still need to confirm that `putString` on this `SpUtil` stores data the same way `saveString` did, so existing stored dates and configs keep being read correctly. A test should check two things: that after the invite runnable runs with a live model, "openTime" holds today's date, and that with no live model nothing is written.